The NPS API helper no longer compiles against the SDK's current utility and request classes. The request models now produce a JSON object for their request body instead of a string, and the HTTP task constructors take that object. The logger now offers short debug and error methods in place of the longer names this class still calls. Every request path in the helper should build its body and log through the current APIs. Hello, auth, messaging, pairing, host-info, pairing-status, unpairing and agreement requests must keep sending the same endpoints, events and error codes.

Right now every request method in NpsApiHelper follows one pattern. It fills a request model such as HelloRequest, AuthRequest, MessageRequest, PairedHostRequest, HostDeviceInfoRequest, PairingStatusRequest, UnPairingRequest, UpdateAgreementRequest or AgreementRequest. It stores the result of toJSONRequest() in a String local. It then passes that local to an HttpPostTask or NetworkTask together with the URL, the headers and a response prototype. Logging goes through Logger.logDebug and Logger.logError with the "NPS-APIHelper" tag.

Those calls no longer line up with the rest of the SDK. toJSONRequest() on the request models probably returns an org.json JSONObject now, and the task constructors probably accept that object as the body. The logger probably exposes d and e instead of logDebug and logError. NpsManager is already being moved to Logger.e in the same sweep, so the logging rename is project-wide and not local to this class. As it stands, this helper would fail to compile in two ways at once.

The narrowest fix is to follow the new signatures directly. I'll import org.json.JSONObject, change each jsonRequest local from String to JSONObject, and pass it to the task as before. I could instead call toString() on the object and keep the String locals. That only works if the task constructors still have a String overload, which needs a look, and it would serialize and reparse for no reason. Keeping the object typed all the way to the task is cleaner. For logging I'll swap logDebug for d and logError for e one for one. Tags and message text stay the same, including existing oddities like "[reqtHostDeviceInfo]" and the "[reqStbInfo]" label on the host-info error path. Log output should differ only in the method used, not in content.

Behaviour has to stay exactly as it is. requestHelloSync still treats result codes 0 and 1000 as success and posts events otherwise. Its IOException and generic Exception branches still wrap the failure in ResponseHeader 5001 or 5000 with NETWORK_ERROR or INTERNAL_ERROR. setNPSIP still clears "pref_nps_ip" and logs when the IP is empty. The not-paired guards still return early after logging. None of the control flow changes, and each endpoint path such as "/reqHello", "/reqAuth" and "/reqSendMessage" keeps the same task type it has today. One edge case to check is whether any toJSONRequest implementation can return null or throw, now that it builds an object instead of a string. The sync hello path has a catch-all, but the async paths hand the body straight to the task.

Other call sites of toJSONRequest and of the old Logger method names elsewhere in the SDK need the same treatment. Some of that is already happening in NpsManager, but the rest of the project still needs a search. The request base class and the task constructors should agree on the JSONObject type. I should confirm that before relying on it.

A test should confirm that each request method produces a body whose JSON fields match what the string form used to contain. It should check guestInfo, pairingID, message, authCode and agreement where each applies. It should also check that the task is built for the right endpoint. For requestHelloSync, it should check that result codes 0 and 1000 take the success path. It should check that other codes post an event with NetUtils.toErrorCode. It should check that thrown IOExceptions map to NETWORK_ERROR with code 5001.